In the grade test screen, the current-question state is reset to the first question of a section every time the section loop runs. This happens even after the user has moved to another page, so the question position and numbering can be wrong. The screen can also crash when a section in the paper has no question list. The current question should persist across sections, and empty sections should be handled gracefully.

In the loop over `dataBeanList`, each pass sets `listBean` to `list.get(i2)`, the first question of that section. The nearby comment says `onPageSelected` replaces it when the page changes. The problem is that the loop assigns it unconditionally. If the loop runs again after the user has paged, it overwrites the question that was selected, and the later search that matches `itemListBean.equals(listBean)` then works out the wrong position. My fix is to seed `listBean` only when `listBeanArrayList` is still empty. I'm treating that as the sign that nothing has been set up yet. That the list stays empty until paging has begun is probably true, but I still need to confirm it where it is filled. I'm choosing this guard over moving the assignment out of the loop because the first-run default behaviour stays the same.

The position lookup also calls `getList().size()` directly on every section. That covers both the nested loop over `listBeans` and the sum over earlier sections, and a section whose `getList()` returns null throws. I'll skip null lists in the search. In the prefix sum I'll add nothing for a null section, which is the same as counting it as zero questions. A test should use a paper that has a null-list section. It should also page to a question in a later section and check that the computed offset stays correct after the setup runs again.